Saving an animated GIF can fail, through an unopenable output file or a failed encode, yet the save still reports a file path and announces a partial or missing file to the media scanner. A failed save should produce no leftover file and no path. Separately, the "new picture" broadcast should carry the read permission it was prepared with.

In the GIF-saving method, a FileNotFoundException from opening the FileOutputStream is only printed. The method then goes on to call encoder.start with a null stream, add the frames, and call encoder.finish, ignoring its result. It then calls notifyMediaScanner and returns gif.getPath(). So every failure looks like success, and a truncated file can be left on disk and indexed. I will return null right after the exception. I will also check the boolean from finish(); on false I delete the file and return null, so no partial GIF remains and the scanner is never told about it.

Callers of this method probably assume a non-null path, so each one still needs a look to handle null. In notifyMediaScanner, the intent i gets FLAG_GRANT_READ_URI_PERMISSION, but a fresh intent without the flag is what gets broadcast. I will send i itself. Tests should check that a failed encode returns null and leaves no file, and that a successful save still returns the path.